The scrolling track view breaks when its origin is negative or far from zero. With an origin such as (-300, -300), the wrapped tile buffer is drawn entirely off-screen and the background shows through instead of track tiles. The tile lookup and the column-redraw wrap also go wrong for negative positions. The view should fully cover the 96×65 screen from any origin.

In draw(), the loops that tile the buffer start at -originX - 104 and -originY - 80. For a negative origin such as -300, the first x is 196, which is already past the 96-pixel screen width, so no copy is drawn. For a large positive origin the loops spend many steps off-screen before they reach the screen. Only the origin modulo the buffer period (104 × 80) matters. So I reduce it first with originX % 104 and originY % 80. Java's % keeps the sign of the dividend, so the reduced value lies strictly between -period and period. Subtracting one more period puts the start at or left of zero either way, and the loop then covers the screen. The same faults are in setOrigin. digX and digY come from origin >> 3, which turns negative and would index outside the 64×64 map, so I mask both with & 63 to wrap them, as map0 already does. In the column-redraw path, temp is an x offset inside the 104-wide buffer, but its negative fix-up adds 80, the vertical period. It should add 104. The scrolling background layer has the same draw and mask problems and needs the same fix.

A test should place the view at (-300, -300) over a screen filled with a distinct colour, using a uniformly coloured tile. It should then check that the top-left and bottom-right pixels both show the tile colour.